The listing details screen calls three search-repository methods (getListingDetails, getListingByNumber, getListingNotAvailable) under names that no longer match the repository's current API. This screen's view model should call the repository by its current names, with the same arguments, threading and result handling as today, so the screen builds and keeps loading details, number lookups and availability.

Today ListingDetailsViewModel has three fetch paths. fetchListingDetails, fetchListingByNumber and loadListingAvailability each call one SearchRepository method. Each subscribes on the IO dispatcher, observes on the main dispatcher and hands the result to ListingDetailsObserver, ListingNumberObserver(listingNumber) or ListingAreaObserver. Other callers across the project are moving to the new repository names in the same pass, so the old names here probably stop resolving. I map them one for one: getListingDetails becomes recordListingView, getListingByNumber becomes trackSearchEvent, and getListingNotAvailable becomes getListingWithSearchAreas. I keep the argument lists, dispatchers and observers exactly as they are.

Some new names read oddly for what these calls feed, such as trackSearchEvent backing a number lookup. It is unclear why they are named that way. SavedPropertiesViewModel also calls trackSearchEvent with a String and three Ints, and calls getListingWithSearchAreas with a lone listing number. So the signatures probably line up, but I still need to check the return types against what these observers expect. I am not adding adapters or wrappers, because the change is meant to be a pure rename at the call sites. A test should confirm that each fetch method calls the expected repository method with unchanged arguments and delivers the result to the same observer.